Lighting an unlit fireplace with a fire charge currently treats the charge like flint and steel and damages it instead of using it up. A fire charge should be used up by one when it lights the block. Flint and steel should still take a point of damage.

When the held item is either Items.field_151033_d or Items.field_151059_bz and the tile entity is not lit, the activation handler calls hand.func_77972_a(1, player) for both. That is the damage path. For flint and steel it is correct. A fire charge is a stackable item, though, so it should lose one from its stack size instead. As a result the charge is probably never spent at all. The fix is to branch on the item inside the not-lit block. I decrement field_77994_a when the item is the fire charge and keep func_77972_a for flint and steel. This still happens only when the block is actually lit, so clicking an already-lit fireplace costs nothing.

BlockGrill has its own copy of this lighting code and needs the same branch. Tests should check two cases. A stack of two charges should drop to one and the fireplace should become BlockFireplaceOn. A single charge used on the grill should end at a stack size of zero.